In the RFSIMTester window, the free-text send controls in the south panel have generic names, `textField` and `button`. That makes it hard to tell which input and which button make up the raw-send path when reading or extending the class. This tester class exists in more than one place, and both copies have the same problem. The controls should carry names that say what they do, with the same names in both copies. The window should look and behave exactly as it does now.

Today the south panel holds a `JTextField` named `textField`, 400 by 20, and a `JButton` named `button`, 70 by 20, labelled "发送" and placed at `BorderLayout.EAST`. The button's action listener reads `textField.getText()`, adds only a CRC through `HexStr.addCRC`, and logs to `textArea`, then moves the caret to the end. The problem is only the names. In a class with several buttons and a shared `textArea`, `button` and `textField` don't say that these two are the raw send path. I'll rename them `textField_Send` and `button_Send`. That suffix style fits other names in the class such as `scrollPane_1`, and it pairs the field with its button.

This is a rename, not a behaviour change. Sizes, the label, the layout slot and the listener body stay as they are. In this copy the field is `final` and the button is not; in the other copy both are `final`. I'll leave those modifiers alone. The anonymous listener captures the field, so every use inside it must switch to the new name or the code won't compile. The other copy of RFSIMTester needs the same rename so the two don't drift apart. I should search each copy for any other use of the old names before renaming. No runtime test applies beyond checking that both classes compile and that clicking send still sends and logs the typed text with its CRC.